Saving a level other than the current one writes the current session's hit and miss counters into that level's row, so its stored correct/incorrect counts get overwritten. Each level should keep its own counts, and only the level being played should take the live counters.

Right now `salvarNivelEnTabla(int nivel)` passes the per-level arrays for state, percentage, start and end. For hits and misses, though, it passes the shared `acertados` and `noAcertados` fields, which only describe the level in progress. Any caller that saves some other index therefore stamps the current counts onto that row. The parameterless overload only delegates with `nivelActual`, so it hides the problem for the normal case.

I'll make the indexed overload read `base_AciertosEnNivel[nivel]` and `base_FallosENivel[nivel]`, matching the other columns. The parameterless version will copy the live counters into those slots for `nivelActual` before delegating, so saving the current level behaves the same.

Patching only the delegating method would leave the indexed one wrong, so both need the change. I still need to check whether anything fills those arrays when levels are loaded. Otherwise non-current levels would save zeros.

A test should save the current level and then another level, and assert that each row keeps its own counts.